When the screen driver runs the app under Robolectric, the app sees no free space on its storage, because Robolectric's StatFs reports none. Screens that check available space before downloading or saving therefore take their "storage full" paths. Separately, a toast that uses the app's own layout shows up only as null text, so its content is lost. Both should reflect what a real phone would show.

Right now the driver mounts shared storage with ShadowEnvironment.setExternalStorageState, but StatFs stays empty under Robolectric, so any free-space query the app makes probably returns zero. I want each storage root the app is likely to query, Environment.getExternalStorageDirectory() and app.getExternalFilesDir(null), to report this machine's real numbers. For each one I'll register stats with ShadowStatFs, converting getTotalSpace() and getUsableSpace() into block counts using ShadowStatFs.BLOCK_SIZE, and pass the usable count as both free and available blocks. The counts are cast to int, so a very large disk could overflow. That's worth keeping in mind, but it is acceptable for a test harness. I'd rather mirror the host's space than invent a fixed figure, because the host value keeps the harness plausible without my having to pick a number. Whether the app queries other paths still needs a look.

For toasts, the step output prints getTextOfLatestToast(). A custom-view toast has null text, so in that case I'll dump the toast's getView() at the same indent the rest of the output uses. A test should check two things: that a free-space check on either directory returns a nonzero value, and that a custom toast's view hierarchy gets printed.